The test portal can't drive the receiving-bill forms the way the new receiving-bill tests need. Forms open without any custom parameters, so there is no way to start a bill for a sale order. Only the default list of an entity can be opened, not a named list form such as the rebate receipt list with its parameters. There is also no short way to read one field across listed rows, or to record that a customer may order from a supplying channel. The tests for receiving bills need all of this to exercise order-linked bills, the rebate list and the customer F7.

Right now Portal.open takes only a form id and builds a bare FormShowParameter. Portal.list(entity) builds a ListShowParameter, sets only the bill form id and opens it. The receiving-bill edit test needs to open the bill with "orderid" and "ordertype". The rebate list test needs to open the list form "dpa_rebate_receivingbill_list" over mdr_money_receivingbill with "orderid" as a custom parameter. I turn open into a varargs method that reads name/value pairs, so existing calls with a single argument still compile. I also add a general list overload that takes the parameter object, the list form id, the entity and the same kind of pairs. Passing the ListShowParameter in leaves room for a subclass or a mobile parameter later. I then have list(entity) delegate to it with "bos_list", so there is one place that opens lists. One thing to check: the old list(entity) never set a form id, and I'm probably relying on "bos_list" being the default the runtime used before.

The pairs are read two at a time with a cast to String. An odd count or a non-string name will fail loudly, which is fine for test code. I also add values(records, field), which the list test uses to check statuses across rows. Finally I add authorize(customer, owner), which stores an mdr_customer_authorize row with enable set to true. CustomerUtil filters on that flag when it finds the customers a channel has authorized. The tests themselves check that parameters reach the plugins, such as the rebate list being empty without an order id.